The serializable model classes report a missing required key through EatsSharingUtils.throwMissingField, a helper that is unrelated to serialization. Missing-field errors in deserialization should be raised the same way kotlinx.serialization raises them, so errors and dependencies are consistent across all models.

In CloseButtonWidget's deserializing constructor, the seen bitmask is checked against bit 1, which marks whether the color key was decoded. When the key is absent, the code calls EatsSharingUtils.throwMissingField with seen, 1 and the serializer's descriptor, then does throw null. A decoded null color is still accepted. Routing this through an unrelated utility class probably ties serialization code to that helper for no reason. The same pattern appears in many other models, including TargetText, Bdui, HttpError400 and IntroOffer.

I intend to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same arguments: the seen mask, the required-field mask and the descriptor. The mask values stay unchanged, 1 here and 3 or 7 in other classes, and throw null stays after the call. I could fix only this file, but then the helper would remain in use elsewhere, so every model gets the same edit and the import is added to each. A test should check that a missing color key throws the library's missing-field exception and that an explicit null color still deserializes.